The app lockout manager can't be used as things stand. Dependency injection cannot build it: resolving it only fails. Nothing outside the class can follow whether the app is locked, so screens have no way to react to a lockout. The device lockout screen needs to unlock the app after the user authenticates, but it can't. The manager should be injectable with the app-wide coroutine scope and the background dispatcher. It should publish a read-only locked/unlocked state, true while locked, and allow an explicit unlock.

AppLockoutManager takes a plain CoroutineScope and a plain CoroutineDispatcher in its constructor. The project now binds several dispatchers under qualifiers; the setup repository and view model, for example, want the IO one. An unqualified dispatcher is therefore probably ambiguous or unbound, and the factory can't produce the manager. I'll mark the scope with @ApplicationScope and the dispatcher with @DefaultDispatcher. Lockout timing is background work tied to the app's lifetime, not to a screen or to IO. The hourly job launched on that scope should then outlive individual screens.

The lock state lives in a private MutableStateFlow that starts at true, and only a successful login clears it. Screens need to follow it, and the security feature API now offers it as a Boolean StateFlow that is true while locked. I'll expose it as a read-only StateFlow through a getter returning the same flow. Handing out the mutable flow would let callers flip the lock directly, so I won't. Giving it a named alias for Boolean keeps the meaning clear at call sites. The login callback becomes runLogin, probably to match what LoginWorkflow now declares; I need to confirm its signature. DeviceLockoutViewModel calls appLockoutManager.unlock() after authentication, so unlock has to become public. Its ordering has to stay as it is: lastActiveTime is reset before the state goes false, so the next inactivity check measures from the unlock rather than from stale activity.

Tests should check three things. The manager can be built through injection with the qualified scope and dispatcher. The published state is true at first and false after runLogin or unlock. After an unlock, lastActiveTime equals the clock's instant, so a check right away does not lock again.